The list-serialization helper's methods are named SceneList2String and String2SceneList. The names suggest they only handle scene lists and break Java method-naming style, yet the audio screens use them for generic lists. The methods should get clear, conventional names that describe what they do.

ListAndStringUtils has two static methods. SceneList2String writes any List<?> through an ObjectOutputStream and Base64-encodes the bytes. String2SceneList decodes Base64 and reads the List back. Nothing in them is specific to scenes. AudioDetilActivity stores the audio list under "aulist" with the first method, and AudioPlayActivity restores it with the second. The misleading "Scene" names probably come from an earlier use. The capitalised names and the "2" shorthand don't fit Java style either. I'll rename them to listToString and stringToList, and rename the parameter sceneListString to listString. The bodies stay as they are, so the encoding format doesn't change and previously saved "aulist" preferences still decode.

Because this is a pure rename, I have to update every call site together with it. That includes both audio activities and any other callers, which I still need to search for. The same cleanup also renames unclear names in Params (PName, firis, isFromB) and fixes the GteJiBie typo in HttpIp. Each of those renames also needs every reference updated. A useful test is a round trip: a serialized list passed to stringToList should come back equal, including an empty list.